On the "my comments" screen, comment pages are fetched in the background. The background code then clears and appends to the list that the screen's adapter displays, so the list changes while it may be on screen. This can cause inconsistent list state or crashes when the list is refreshed or paged. The displayed list should only change on the UI thread. Page 1 still replaces the list, later pages still append, and an empty page still leaves the visible rows untouched. The other paged list screens need the same fix.

Right now the background branch calls BackendControl.getMyCommentList for cPage. If the result has rows, it sets ifLoad, clears myconsultList when cPage is 1, and adds the rows, all off the UI thread. That list is probably the one backing the ListView adapter. Mutating it in the background while the view can read it is what makes the list misbehave. doAfterBgTask runs afterwards, presumably on the UI thread through the AsyncTaskImp callback, so that is the right place to touch the list.

I'll have the background step only stash the result in loadedList and the page in loadedPage. At the top of doAfterBgTask I'll clear the list if the page is 1, append the stashed rows, and null out loadedList so a later callback can't apply the same rows twice. An empty page never sets loadedList, so existing rows survive an empty refresh, which keeps the documented behaviour. This also leaves the ifLoad and page step-back logic alone. I'm not going to post to a Handler or copy the list, because the existing callback already gives a UI-thread hook.

TradRecord, SearchResult, TalkMain, Promotion, the venue screen (which re-adds its "所有场馆" entry on page 1) and ProjectActivity, which needs a target list, all get the same treatment. A test should check three things: page 1 replaces the rows, page 2 appends, and an empty page 1 keeps the old rows.